On the dashboard, opening the calculator and then going to another tab such as video, and then returning home through the home menu item or the back button, does not leave the home screen alone. A stale calculator back-stack entry survives, so extra fragments can end up in the container. Home should always be the single visible fragment, with an empty back stack, however often this is repeated.

In DashboardActivity, the tab-switching path calls executePendingTransactions and then replaces R.id.container with the chosen fragment under TAG, committing with commitAllowingStateLoss. The calculator is probably opened with addToBackStack, and nothing clears that entry before the replace. After calculator → video → home or back, the entry is still there. Popping it later can bring back a second fragment tagged as the dashboard, or leave a calculator fragment sitting in the container. My fix is to pop the whole back stack immediately and inclusively right before the replace, so each tab switch starts clean. Popping only the calculator entry would need its name. Finding the stale fragment by tag and removing it would leave the back-stack count wrong. The inclusive pop with a null name handles both.

The test should loop a few rounds of calculator → video, alternating the home menu item and host.back(), and end with calculator → back. After each round it should settle and check that exactly one added fragment has the container id, that it is a DashboardFragment, and that the back-stack count is zero.